The error handler in VerifyErrorUpdater casts the activity to Context before looking up the error background drawable. The cast adds noise and forces an extra import. That call should read as plainly as the toast call beside it, with the visible behaviour left as it is.

When verification fails, run() shows a toast with MessageTable.getMessage((byte) 0x3B). It then swaps codeInput's background to "bluep_ui_input_error_bg", shows statusView with the same message, and resets lastClickTime to 0. The drawable lookup casts callback.task.parent.activity to Context. The line just above passes that same field to ResUtils.showToast with no cast. The cast is probably redundant, since an activity already is a Context, and it is the only reason android.content.Context is imported. I plan to drop the cast and the import and pass the activity straight to ResUtils.getResourceId.

I still need to check the declared type of parent.activity and the parameter type of getResourceId. If the field is typed as Activity and the method takes Context, the call compiles the same without the cast. Nothing else in this class changes. A test should trigger the verify-error path and assert the toast text, the error background resource id on codeInput, that statusView is VISIBLE with message 0x3B, and that lastClickTime is 0.